Many preview screens check the notes editor's result against a bare magic number, 5555, each written separately. A typo or a reuse of the number elsewhere would quietly break notes refresh. I want one shared, named request code for the notes editor result, used by every screen.

Today the ExpensePreviewActivity onActivityResult compares requestCode with the literal 5555, and so do the Purchase Order, Misc, SubContracts, Permit, Equipment Logs, Payment, Note, Submittal and Contractor preview screens. With RESULT_OK, each one reads a serializable notes list from the "data" extra and uses it directly. Without one, it refetches only when the record has an id. The number shows no intent and is kept in sync by hand across Kotlin and Java. I'll use a constant, NOTES_ADD, in a RequestCodes holder under com.torvenor.common. There is already a ResultCodes in utility.common, but that one holds result codes, not request codes, so a separate holder is cleaner.

The value must stay 5555. Wherever startActivityForResult launches the notes editor, it probably still passes the literal, and those call sites need a look so they use the same constant. Otherwise launch and handler could drift apart. Other literals such as 2323 are out of scope here. A test should confirm that NOTES_ADD is 5555 and that a notes result still updates or refetches the notes.